Several Android sources use bare literals where named values belong. Here, the boot receiver that reschedules alarms writes the notification title, body and id under hand-typed key strings. The receiver reads these keys elsewhere, so a typo or rename on either side silently breaks the notifications. The key strings should be defined in one place that both sides use.

At the moment, the boot receiver builds an Intent for AlarmManagerReceiver and puts three extras under the literals "title_key", "body_key" and "id_key". Then it wraps that Intent in a PendingIntent for the AlarmManager. AlarmManagerReceiver probably reads the same three literals back. Nothing ties the two sides together, so a change to one spelling compiles fine and leaves the notification blank or with the wrong id. The same cleanup is under way across the project, where magic numbers become platform constants such as PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX.

I want the keys to live as public static final Strings on AlarmManagerReceiver, since that class consumes them and owns the contract. A copy inside the boot receiver would just duplicate the literals. The constant values have to stay exactly the old strings, so alarms that were already scheduled with the old keys still resolve. The receiver's own reads, and any other code that schedules the same alarm, still need a look so they switch to the constants too. A test should check that the Intent built here carries the title, body and id under the keys the receiver reads, and that those constants equal the previous literals.